The hair catalog feature list screen's binding exposes its FrameLayout under the generic name `frameLayout`, which says nothing about what the view is for. Callers should use a name that describes its role as the content container, in line with the clearer naming being applied to other bindings.

Today FragmentHairCatalogFeatureListBinding has a public final FrameLayout field called frameLayout. The protected constructor takes it in the slot between _localFieldCount and the nested LayoutSearchResultHeaderBinding, then assigns it alongside layoutSearchCatalog and toolbar. A name taken from the widget type reads poorly at call sites and collides conceptually with any other FrameLayout. I am renaming the field and the matching constructor parameter to layoutContainer. The parameter position and type stay the same, so the Impl, which passes views resolved from its slot array, still lines up by order. The layoutSearchCatalog and toolbar fields stay untouched.

Anything that reads binding.frameLayout has to switch to layoutContainer. The Impl and the layout id probably need the same rename. I still need to check the fragments that use this binding and the XML id. A test should confirm that inflating the layout gives a non-null layoutContainer, and that the toolbar and nested header binding still resolve.